TitleBar calls into the utility library through an unclear name, c1.J(4f), to set the padding between the title text and its trailing drawable. Nobody reading it can tell what it does. It should use the library's readable dp-to-pixel conversion so the intent is obvious and stays maintainable.

In TitleBar, after the drawable's bounds are set to its minimum width and height, the center text view gets its compound drawable padding from c1.J(4f). The class is imported as com.blankj.utilcode.util.c1, and what it returns is unclear from the name alone. The value 4f is clearly a density-independent size, so the call is almost certainly a dp-to-pixel conversion. I want to call SizeUtils.dp2px(4f) from the same package instead, and swap the import to match. The behavior should stay the same: a 4dp gap between the title and the icon on its right.

TitleBarLight has the identical call and gets the same treatment. Other widgets also have opaque calls: c1.Q for sp sizes and m.Code for colors in HorizontalProgressBarView, and Code_2.n for resolving the Activity in the action bars. Those should move to SizeUtils.sp2px, ColorUtils.getColor and ActivityUtils.getActivityByContext in the same sweep, so no unclear names are left behind. I could wrap the conversion in a local helper, but calling the library's named method directly is simpler. A test should check that the drawable padding equals 4dp converted at the device density.